Several constructors across the codebase still take parameters with meaningless names like `i`, `z` or `function1`, even though the fields they fill have clear names such as `$friendId`. Rename these parameters after the fields they fill. This keeps each assignment self-explanatory, and a mixed-up argument becomes easier to notice when reading.

ContextStateHandler has two constructors, one for variant 1 and one for variant 0. Each takes an int called `i` and stores it into `$friendId`. The variant 0 constructor takes the int last, after `MutableState ctx`, `Context me` and `groupMembers`. The variant 1 constructor takes it second, right after the scope. With the name `i`, nothing at either signature says which int this is. I will rename the parameter to `friendId` in both constructors and in the assignments, and leave the parameter order and types unchanged. Reordering them to match would be tidier, but it would change every call site, and a rename cannot.

The same pass covers other constructors: FriendProfileLauncher's `friendId`, LoginChallengeActions' callbacks, and the boolean flags in ConnectionStateUpdater and CallSwitchTask. Behaviour does not change. The only check needed is that everything still compiles and that the existing tests still pass.